CancelPresenterMembersInjector claims to implement MembersInjector for CancelSubscriptionPresenter, but it only has the static field setters. It cannot be built from providers or used to inject a presenter instance. The class Javadoc says both the router and the event bus must be set before any handler runs. We want the class to work as a full Dagger members injector so the presenter is ready before first use.

Right now the class has only static helpers such as injectRouter, which assigns presenter.router, plus presumably a matching one for the event bus. Nothing holds providers, and no injectMembers override exists, so the MembersInjector contract is not met. A presenter injected through this class would keep null router and eventBus fields. The Javadoc warns that handlers dereference both fields. I am filling this in the same way as the sibling injectors for PromoCodeEnterPresenter, EnterCodePresenter and SplashPresenter.

The class will hold a Provider<SubscriptionRouter> and a Provider<TrackerDispatcher>, take both in its constructor, and offer a static create factory. The injectMembers override will call the existing static setters with provider.get(), router first and then event bus. I am keeping the static setters, not writing the fields directly, so any callers that use them still work. The javax.inject.Provider import is needed. A test should inject a presenter and assert that both fields are non-null and are the instances the providers supplied.